On phones running Android versions older than 8.0, the registration screen never fills in the phone number. The permission request probably never reports success there, because one of the permissions it asks for only exists on newer releases. Separately, the automatic login after a successful registration can fail when the password field has stray leading or trailing spaces. Both should just work.

In onCreate-time setup, RegistFragment registers with EventBus and then asks RxPermissions for READ_PHONE_STATE and READ_PHONE_NUMBERS together. The subscriber receives true only when every requested permission is granted, and on false the phone field stays empty. READ_PHONE_NUMBERS was introduced in API 26, so on older platforms it probably can never be granted. That would make the combined result always false, so pre-O users never get the prefill. I'll pick the permission array by Build.VERSION.SDK_INT against VERSION_CODES.O: both permissions from O upward, only READ_PHONE_STATE below it. Dropping READ_PHONE_NUMBERS entirely would break number access on newer devices. Requesting the permissions separately would complicate the single boolean callback, so I'd rather keep that callback unchanged and fix the comment wording to "every requested permission". This needs the android.os.Build import.

After registration succeeds with no LoginBean, the fragment shows a toast and calls mPresenter.getLoginResult with the raw ce_pass text. I'll trim the password there. Whether the registration request itself sends a trimmed password still needs a look, because the two must match for the login to succeed. A test should check the requested permission set on an API 25 and an API 26 device. It should also check that a password entered with surrounding spaces still logs in automatically after registering.